In PrePostponeTicketDetail, the Retrofit service that update_prepostType uses to update a ticket's pre/postpone type is held in a variable named `careers`. That name has nothing to do with what the method does, so it is misleading. The name should say what the object is. Behaviour must stay the same.

Right now update_prepostType creates an ApiInterface from APIClient.getClient() and stores it in a local called `careers`. It then calls updatePrePostType on it with the pnr, either "pre_post" or "open_ticket" depending on binding.radioPrepostpone, and an empty third argument. The name probably came along when similar code was copied in. Other activities have the same kind of leftover names, such as `aboutUsCall` and `aboutUsRetrofit`. A reader following ticketCall could easily think some careers endpoint is being hit.

I'll rename the local to `apiInterface`, which is the same name OffersActivity uses for the same object. I'll do the rename inside this method only. Both branches of the if must use the new name, otherwise the file won't compile. Nothing else changes: ticketCall, ticketDetailUrl and the arguments all stay as they are. No new test is needed. The existing behaviour, where the radio choice picks the type string and the request string is used as the success key, should still pass once the code compiles.